The camera screen is tied to the app's own navigator and to helper types with unclear names: a packed `Long` for the screen size, an unclear scope type, and helpers for going back and for requesting a crop. After a photo is taken, the screen opens an image-crop request itself instead of handing the photo back to whoever opened the camera.

The camera screen should instead work with Compose Destinations' result-back navigator. It should return the captured photo's file `Uri` to the calling screen, or go back with no result. It should also take standard Compose and coroutine types, so callers can use it directly and the code is easier to follow.

Today `CameraScreenContent` takes the screen size as a packed `Long`, the navigator as `Navigator2`, and the scope as an unclear type `j0_2`. It draws the preview through `CameraPreview.Content`, passing a `StateUpdater(useCaseState, 0)` and a modifier assembled from `WindowInsetsPadding_androidKt.b` and `SizeKt.c`. The controls go through `CameraScreens.CameraControls` with a `NavigateBackReference` and an `ActionLambda` built on `Navigator2`. Those two callbacks call `back2` and `imageCroprequestCrop`. So the navigation target, not the camera's caller, decides where the photo goes. That is the root of the problem: the photo has no way back to the screen that asked for it.

I'm changing the signature to take a Compose `Size`, a `ResultBackNavigator<Uri>` and a `CoroutineScope`. `CameraScreen` already has the screen size and a coroutine scope from `rememberCoroutineScope`, and it now receives the result navigator. Everything threads through without conversions. The preview call becomes the plain `CameraPreview` composable. Its callback is a remembered lambda that writes each built use case into `useCaseState`, and its modifier is `Modifier.systemBarsPadding().fillMaxSize()`. That says directly what the old opaque pieces probably meant. I keep the `remember` calls on the two `StateResetLambda`s as they are, including the one keyed on `captureState`, so reset behaviour does not shift. I considered keeping `Navigator2` and adding a result callback next to it. But `ResultBackNavigator` already carries both "back" and "back with value", so one type covers both the cancel path and the photo path.

Several other places have to move in step. `ActionLambda` and `NavigateBackReference` switch to the result navigator. Kind 0 sends back `Uri.fromFile` of the `CapturedImage`; the other path clears the state before a plain `navigateBack()`. `launchCameraBinding` uses `scope.launch`, and `aspectRatioIndex` reads `width` and `height` from `Size`. `CameraScreen` uses `MutableState<UseCase>` so the preview lambda can store into it, and it now starts with the state `NotReady` instead of `Default`. `takePicture` builds its output options with the builder and creates its file on `Dispatchers.IO`.

Tests should pin down the following. `aspectRatioIndex` gives 1 for 1080×1920 and for 1920×1080, gives 0 near 4:3, and gives 0 at the exact halfway ratio. The preview callback stores the preview in `useCaseState`. `ActionLambda` kind 0 returns the captured file's `Uri` and does nothing when the state is not a `CapturedImage`. The cancel path sets the state to false and then navigates back with no result. Rotation should still restore a captured image from its saved `Uri`.